The category screen knows only three root categories: dress, accessories and beauty. The side menu's fly row and links to category 305 have nowhere to go. Users need the fly ("直购") category to open on the category screen and to be listed in its header popup, so they can switch to and from it.

setCategory builds rootCategory in a fixed order: dress as 258, accessories as 281, beauty as 201. category_num, categoryNum and the popup position all index into that list, and getCateName throws when the index is past its end, so today category_num can only be 0 to 2. Adding the fly category as a fourth entry with code 305 lets index 3 resolve. Because it goes last, the existing indexes stay where they are. The comment about the allowed range then has to read 0 to 3.

The other names come straight from PrefManager. The fly name may be missing, though, so when pref.getCategoryFlyName() is null (checked with SystemUtil.isNull) I fall back to R.string.category_fly. A test should check three things. The menu's fly row opens the 305 URL with the title "直购". The popup then holds four rows. Choosing row 0 switches to Dress at 258, and choosing row 3 switches back to 305. The main screen's mapping from a 305 link to category_num 3 probably needs a look as well.